Several job tests each carry their own private copy of the same SHA-1-to-hex helper, built from MessageDigest and BigInteger. MoreJobsTest, FilesJobsTest and FeedAndTalkJobsTest each have one. The copies differ only in what input they take, so they can drift apart. The tests should compute content hashes in one shared place, in the same form the server uses for file hashes, so all of them agree.

In MoreJobsTest a private static sha1(byte[]) formats the SHA-1 digest as 40 zero-padded hex digits. It is used when seeding files through e.addFile and when checking captured photos against getFilehash. FilesJobsTest has a String variant that encodes as UTF-8. FeedAndTalkJobsTest inlines the same formula inside awaitOnServer over GBK bytes. The shared test helper class Jobs already holds common utilities like await. I'll add a public static sha1(byte[]) there and have every caller pass bytes. Taking bytes rather than a String keeps the charset choice at the call site, which matters because FeedAndTalkJobsTest hashes GBK while FilesJobsTest uses UTF-8.

Here the change is mechanical. I drop the private sha1, call Jobs.sha1 at both sites, and remove the now-unused BigInteger and MessageDigest imports. The "%040x" padding has to stay, or hashes with leading zeros would stop matching the server. Directories still pass an empty hash. The other tests get the same treatment. FilesJobsTest's inline await for the edited file can probably reuse FeedAndTalkJobsTest.awaitOnServer once that method is package-visible, though its GBK encoding should be checked against what the editor actually uploads. The existing upload and hash assertions are enough to confirm nothing changed.